Measured results from the scale do not record which user-scale protocol delivered them or which firmware version the scale ran. The app cannot tell records apart by either, and the information is lost when a result crosses process or activity boundaries. Separately, stored results whose resistances were already adjusted get adjusted again whenever they are regenerated, which skews the body-composition figures. Callers need a way to regenerate such data without a second adjustment. Resistance-adjust adapters should also work on the measurement data itself rather than on the whole measured-result object.

Today the measured-result bean holds only the scale data and the user. It parcels them in that order, and the comment in writeToParcel warns that the order must match the Parcel constructor. generate() returns null when there is no user. Otherwise it always runs fixData, which asks the registered ResistanceAdjust adapter for a replacement bean and then initialises on the adjusted values. So every call adjusts, even when the data came from a record that was adjusted before.

I'll add two int fields to the bean: the user-scale protocol type (1 or 2 on user scales, otherwise 0) and the scale's firmware version at measuring time. Each gets a getter and setter, and both go into the parcel after the user, read back in the same order. Since both are ints, 0 is the natural default for beans built without them. Decoders then fill them in. The ordinary decoder wrapper already stamps the version from its frame decoder. The user-scale decoders probably need to set the protocol type, and that still needs a look.

For the double adjustment I'll keep generate() as is for existing callers by having it delegate with adjustment on. A second generate overload takes a flag that bypasses fixData. With the flag off, the bean itself flows into the rest of generate. The null-user check stays first in both paths, so a missing user still returns null and logs before any adjustment. I prefer the flag to a separate "already adjusted" marker on the data because the caller knows where the record came from. A flag also avoids changing the parcel layout of BleScaleData.

The adapter contract changes as well. fixData now hands the adapter only the BleScaleData and writes the result back into the same bean. The old comment said the returned bean might be a different object. Now the bean stays the same and only its data is replaced, so the user and the new fields can't be dropped by an adapter that builds a fresh bean. This means fixData mutates the bean it is given. The ResistanceAdjust interface and every implementation must move to the data-only signature. What happens if an adapter returns null data still needs checking.

Tests should parcel a bean with non-zero protocol type and version and confirm that both survive alongside data and user, which proves the order matches. They should check that generate(false) never calls a registered adapter, while generate() and generate(true) call it exactly once and the bean's data becomes what the adapter returned. They should also check that a bean without a user returns null from both overloads.